The template detail page can only be opened from the home list; other parts of the app cannot reach it through the router by a salad:// address. Also, dragging the seek bar before the first progress update misbehaves, because the bar's range is not yet tied to the video's length. Both should work.

Right now HomeDetailActivity carries no route annotation, so the router cannot resolve a link to it. Registering it under "salad://templateDetailPage" with the router's Route annotation makes it reachable by that address. The activity already reads a "templateId" extra, so callers probably just pass that. Whether the router module is wired into this module's build and its annotation processing still needs a look.

The seek bar's onStartTrackingTouch does nothing today. The bar's max is probably only set inside updateProgress, so a drag before that first runs works against the default range and seeks to the wrong millisecond. I set max to player.duration when tracking starts, floored at 1 with maxOf, because the duration can still be zero before the video is prepared. A test should drag the bar before any progress tick and check that the seek lands at the matching millisecond.